The WIN_GAME handler in EventsManager_MFK passes bare integer achievement ids (1000, 1100, … 2600) to the achievements manager, one for each IEvent_MFK win sub-id. These numbers say nothing about which achievement they mean. They also copy ids that belong with the achievement configuration, so a renumbering there would silently break the mapping here. The handler should refer to the configured achievement ids for each level and mode by name, with exactly the same runtime behaviour. Readers should be able to see which achievement each win event feeds.

Today the WIN_GAME branch in EventsManager_MFK is an if/else-if chain on event.getSubID(). Each IEvent_MFK win sub-id, from WIN_GAME_L0_VISUAL through WIN_GAME_L5_ALL, leads to achievementsManager.inc(context, n). The n values are literals going up by 100, from 1000 to 2600. The comment above the chain states that pattern. Otherwise the only record of which number belongs to which achievement is the line each number sits on.

The cause is that the ids are defined twice: once wherever the achievements are configured, and again here as magic numbers. If anyone changes the configuration, this file keeps compiling and keeps incrementing the old ids. That would credit the wrong achievement, or one that no longer exists, and nothing would flag it. The sub-id side of each comparison already uses named IEvent_MFK constants. The argument side should match.

I'll reference the achievement id constants on IConfigurationAchievements_MFK in com.bratara.cfg.achievements, one per branch: CFG_ACHIEVEMENT_WIN_L0_VISUAL for L0 visual, CFG_ACHIEVEMENT_WIN_L1_VISUAL, and so on up to CFG_ACHIEVEMENT_WIN_L5_ALL. Their names follow the IEvent_MFK sub-id names, so each pairing can be checked at a glance. This file needs one new import for that interface. I still need to confirm that each constant exists there with the value of the literal it replaces, and that it is a compile-time int that inc accepts.

The code suggests two alternatives. One is computing the id arithmetically, for example a base plus 100 times the sub-id's ordinal. That is shorter, but it bakes in the step-of-100 layout and depends on how the IEvent_MFK sub-ids are ordered. That is the same hidden coupling in another form. The other is a lookup map from sub-id to achievement id. That would be a larger structural change than this task needs, and the explicit branches are easy to read. I'm keeping the chain as it is and only swapping in the named constants.

The edge cases are about keeping behaviour identical. Sub-ids not in the chain still fall through and increment nothing. The order of the branches and their conditions stay untouched. The one real risk is a mismatch: for example, pairing WIN_GAME_L2_ROWS with the ARITHMETICS constant, or a constant whose value differs from the old literal. I'll check each of the seventeen pairings one by one. The comment that lists the 1000 to 2600 range should probably be updated once the literals are gone. Whether the numbers stay in it depends on whether the configuration is meant to keep that layout.

A test should fire a WIN_GAME event for each of the seventeen sub-ids through EventsManager_MFK, using a recording or mock achievements manager. It should assert that inc is called exactly once per event, with the id matching the configuration constant for that level and mode. Checking against the old literal values as well would show that behaviour did not change. The test should also send an unlisted sub-id and assert that no increment happens.